In AutoUpdateDBController, the file copy into the "10jqka" folder leaves its input and output streams open when a read or write fails, and the exception is silently swallowed. Streams should always be released, and failures should at least leave a trace.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on the tmp target inside one try. The streams are only closed at the end of that try; `is.close()` is there, and `fos` is probably closed nearby in the same block. Any exception mid-copy skips those calls and lands in an empty catch. The file handles leak, and the caller just sees `result` stay false with no hint why. Because `fos` is declared inside the try, it can't be reached from outside the block to close it.

I'll declare both streams as null before the try and close each in a finally block. Each close gets its own guarded try, so a failing close on `fos` doesn't stop `is` from closing. The null checks cover failures before a stream is opened. The catch will print the stack trace instead of ignoring it. The existing `is.close()` in the try body can stay, because closing a FileInputStream twice does no harm. A test should make the copy fail partway and check that both handles are released and `result` is false.